The registration screen can crash when a network request fails after the user has left it. This happens when they rotate the device, go back, or the fragment is otherwise detached. The failure callbacks try to show a toast using the fragment's activity, and that may no longer exist by the time the response arrives. Late error responses should be ignored quietly rather than taking the app down. This matters because slow or failing networks are common during sign-up.

In RegisterFragment, the async HTTP response handlers call Toast.makeText(activity, ...) in each onFailure overload: the JSONObject, the JSONArray and the String variants. That includes the one that decodes the Laravel error through CoreUtils.LaravelErrorDecoder. These callbacks run whenever the request finishes, not tied to the fragment's lifecycle. So activity can be null if the fragment has been detached. Handing a null context to Toast.makeText is the likely cause of the crash. The error_bag updates already use safe calls, so the toast is the weak point.

I'll wrap each toast in activity?.let and use the non-null context inside. That way the toast is skipped when there is no host, and nothing else in the callback changes. Logging and the error_bag updates still run as before. I prefer this over requireActivity(), which would just throw a different exception. It is also simpler than cancelling requests in onDestroyView, which would touch the client setup. ConfirmationFragment has the same pattern and should get the identical treatment. There, an Intent built from activity should bail out with activity ?: return rather than start MainActivity with no context. Other fragments, such as LoginFragment, probably need the same check, but that still needs a look. LaravelErrorDecoder is still called twice with the same inputs, which I leave alone.

A test should detach the fragment and then deliver each failure type: a JSON object, a JSON array, and a raw string with a throwable. It should check that nothing throws. A companion test with the fragment attached should confirm the toast and error_bag text still appear.